The shoutout posting screen still imports RxJava, EventBus and ContextCompat through short package names such as av, bv, d3, qv and p00 whose meaning is unclear, and its disposable calls use single-letter methods. Other screens are moving to the real library names. This one should do the same, so the code reads clearly and builds against the standard libraries.

Right now the activity imports AndroidSchedulers, CompositeDisposable, ContextCompat, Schedulers, EventBus and Subscribe from the packages av, bv, d3, qv and p00. onDestroy checks disposable.c() and calls disposable.b(). The post flow calls disposable.f() and then disposable.a(...) on the saveShoutOut chain, which starts with .O(Schedulers.b()). I switch the imports to io.reactivex, androidx.core.content and org.greenrobot.eventbus. I use the same method mapping that ShoutOutsFragment uses: c to isDisposed, b to dispose, f to clear, a to add, and O to subscribeOn. Following that shared mapping keeps every screen consistent, so I don't invent a different translation for this one.

Behaviour should stay the same. onDestroy still disposes only when the container is not already disposed. The post path calls clear rather than dispose, so any earlier save is dropped but the container can still be used for the next attempt. The rest of the chain still needs a look against the real types: Schedulers.b(), .D(AndroidSchedulers.c()) and .K(...). In the fragment the same pattern became Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe. Any other p00 or d3 usages further down this file probably need the same treatment. A test should confirm that the file compiles and that a post's response still reaches handlePostResponse on the main thread. It should also confirm that destroying the activity while a save is in flight disposes the pending request.